The action-settings dialog still gets its close button label through the older AppUtils4 string lookup, while other screens already use the shared resource-string helper. All string lookups should go through that one helper so text resolves the same way everywhere.

In ActionClickListener, the click branch takes the host activity from pdf.requireActivity(), builds a DispatchLambda, reads TEApplication.appContext, and resolves the close button text with AppUtils4.getString(R.string.action_setting_close). That happens before the AppCompatUtils.dialogShowing check, and that check is what keeps a second dialog blocked while the flag is set. DayOfAdapter and UpdateToastCallback now resolve their strings with com.umeng.commonsdk.a_2.d, and this call site is one of the stragglers. The helper's name is unclear, but matching the other callers is what counts. I'll use the fully qualified form, as they do, rather than add a short import that could clash with other names.

I also need the DialogHost and app.util2.AppHelper imports for the related work in this file. I'll check whether AppUtils4 is still used elsewhere before I drop its import. A test should confirm that the close button shows the action_setting_close text, and that the dialogShowing guard still stops a second dialog.